The image-analysis screen still builds on the old app-level resizable box widget, while the shared common widget library already has a movable box that does the same job. The analysis callbacks should run on the shared widget so there is one implementation to maintain and the screens behave the same.

Right now ImgAnalyseItemRemovedCallback implements ResizableLayout.DeleteMoveListener and handles drag-to-delete in onDragToDelete(int hashCode). It looks up the shape through activity.shapeManager.findById, and the comment says a miss yields null, in which case no labels are removed. DragView, CameraFragment, the select and region listeners and ImgAnalyseActy are all moving to com.mitezo.common.widget.MoveLayout. That widget names its delete interface DeleteMoveLayout, with the method onDeleteMoveLayout. If this callback kept the old interface, DragView.deleteListener would no longer accept it. So I switch the import, the implemented interface and the method name, and I leave the body as it is.

An adapter around the old interface would keep two abstractions alive, which defeats the consolidation. Other callers need the same update: ImageEventHandler calls dragView.onDeleteMoveLayout, and the focus callback becomes onFocusChange. A test should check that dropping a shape on the delete target still removes the shape and every text label that mentions its name. It should also check that an unknown id leaves the labels untouched.